The scan action in the tab screen does nothing: the camera launcher is an empty stub. When a user taps scan, it should open the scan screen for the book they last opened, as long as that book is downloaded. If there is no such book, it should take them to the Search tab to pick one.

Today `launchCamera(Activity)` in `PagerSlidingTabStripFragment` has an empty body. Its comment says it was left for the scan work, so a tap on the scan tab leads nowhere. Now that `ImageTargetActivity` becomes a real scan screen, this method should start it. That screen reads the book and part from the extras "book" and "part", so I pass the stored last book through `MyUtils.retrieveBook`, which gives an array of the `Book` and its part index. I keep the decision in the existing `MyUtils` helpers, `canLaunchCamera` or `checkLastOpenedBook`, rather than repeating download checks here. When neither holds, I fall back to `setCurrentTab(TAB_SEARCH)` so the user can choose a book instead of seeing a dead tap.

I call `retrieveBook` before the check and index into its result only inside the launch branch. I still need to confirm that whenever either helper returns true, the stored array holds a `Book` at 0 and an `Integer` at 1. A test should check two things. First, with a downloaded last book, the scan tab starts `ImageTargetActivity` with the book and part extras set. Second, with no usable book, the pager moves to the Search tab.